When several payment-method files are parsed at the same time, dates and date-times sometimes come out wrong or fail to parse, though the same file parses correctly on its own. Separately, reconciliation of pending entries sometimes decides on an entry using outdated match counts, so entries that now have a perfect match are missed or handled wrongly. Both should be reliable.

The static helpers getDate and getDateTimeDDMMYYYY_HHMMSS read a field through getString and run it through the date parsers. The fact that results go bad only under concurrency suggests they share static formatter state, probably SimpleDateFormat instances, which are not thread-safe; I still need to confirm which fields they touch. Making both methods static synchronized serializes them on the class lock. Per-call or thread-local formatters would avoid contention, but locking is the smallest change, keeps the current parsing rules, including the comment that only a truly empty field counts as no date, and parsing is cheap next to file I/O. If other static methods share those formatters, they need the same lock.

In the reverse loop over pendentes, each entity is checked with x.getInt(_NUMSUPERPERFEITOS) >= 1, and if it passes, its transient VendaPagamento candidates are read. Those values are probably computed by sumariza, and after earlier iterations change matches they can be stale. Calling sumariza(x) before the check makes each decision use fresh counts. A test should run parallel date parses and check every result, and should cover an entity whose count changes during the loop.